On Android 12 and later, opening the Bluetooth adapter succeeds even when the device's location switch is off, and scans then find nothing, with no explanation. The app should report the location switch as off on every Android version, just as it does before Android 12.

Right now openBluetoothAdapter first checks permissions, then whether Bluetooth is enabled (failing with 10001, "未打开蓝牙"). It checks LocationManagerCompat.isLocationEnabled only when Build.VERSION.SDK_INT is below S. The assumption was probably that the Android 12 Bluetooth permissions make location unnecessary. In practice scans on 12+ still find nothing while the location switch is off, so the user gets a silent empty list. I'll drop the SDK guard so that 10002 ("未打开位置开关") is reported on every version, and update the Javadoc to say the location check always runs and why. I'm not adding a separate error code for 12+. Callers already handle 10002, and the alert path leads to the location settings.

For the test, I'll extend the Bluetooth-off case into one covering both. First it checks that Bluetooth off shows the 未打开蓝牙 alert and that pressing OK opens ACTION_BLUETOOTH_SETTINGS. Then it turns Bluetooth back on and sets the shadow LocationManager to location disabled. It should then see the 未打开位置开关 alert, and pressing OK should fire ACTION_LOCATION_SOURCE_SETTINGS. The test class needs an import for LocationManager.